When new photos are attached to a parcel that already has images, each new image is numbered from the count of existing names, not from the highest existing number. If earlier images were removed or renamed, new uploads can reuse an existing name and overwrite a stored image. New images should always get a fresh number.

The code splits the comma-separated jpeg string into trimmed, non-empty names. It then names each attached image as currparcelno plus "_" plus (names.size() + 1). That only works when the existing suffixes run from 1 to n with no gaps. After a deletion, the list might hold _1 and _3. The next upload would then be named _3 and be written over the same path under the Property Image folder. The fix is to use the number after each name's last underscore and keep the maximum. Each new upload takes one past that maximum.

Integer.parseInt on that suffix can throw, because some names may lack a numeric tail. I plan to catch NumberFormatException and let such a name add no number. If nothing parses, numbering starts at 1, which matches today's behaviour for an empty list. A test should check that existing names _1 and _3 lead to _4 and _5 for two attachments, and that non-numeric names are ignored. The unused View import can go.